BasicAuthInterceptor can't be read or maintained. It implements an interface known only by a meaningless name and calls single-letter accessors for the request, URL credentials, headers and Base64 encoding. It should be written against the HTTP client's public API, so anyone can see how it supplies Basic credentials from the URL's user-info on an auth challenge. Its behaviour must stay exactly the same.

At present the class implements `b_2` and overrides `b(g0_2?, d0_2)`, returning a `y_2?`. Going by how the body uses them, these are probably OkHttp's Authenticator, Route, Response and Request. The body returns null if the challenged request already has an Authorization header, which stops a retry loop. It then takes the user and password from the request URL and treats blank values as absent. If both are present, it builds a copy of the request with an `Authorization: Basic …` header, encoding `user:pass` as ISO-8859-1 bytes and Base64-encoding them through `j_2(...).e()`. I plan to map these onto `Authenticator.authenticate(route, response)`, `response.request.header`, `url.username`/`url.password`, `newBuilder().header(...).build()`, and okio's `toByteString().base64()`.

The logic stays the same on purpose. That covers the early return for requests that already carry credentials, the rule that both parts must be non-blank, and the ISO-8859-1 charset rather than switching to UTF-8. Wherever this authenticator is registered on the client builder still needs a look, in case that code uses the old names. A test should check three things. A URL like `user:pass@host` should produce exactly `Basic dXNlcjpwYXNz`. A missing or blank password should give null. A request that already has an Authorization header should give null.